The pay channel adapter in the wallet module no longer compiles against the current shared libraries. The recycler view base class now takes a view holder type parameter and a second constructor argument, and it calls a different bind hook. The image loader lives in a different package and uses a different method name. The adapter also relies on an inherited `context` field that is not there. Please bring the adapter in line with these APIs so the wallet's payment channel list builds and renders as before: icon, name, enabled or disabled colouring, the "usable" label, and the selection check.

Right now `PayChannelAdapter` extends `BaseQuickAdapter<WalletPayChannel>` with one type argument and passes only a layout id to super. It overrides `bindChannel`, reads colours through a bare `context` field, and loads the icon with `ImageLoader.getInstance().display(...)` imported from `com.bx.core.common`. All of these point at library APIs that have moved. The base adapter now expects a holder type and a second constructor argument, and it probably invokes `convert(holder, item)`. If I didn't rename the method, an unannotated `bindChannel` would quietly never run. With `@Override` on it, the build fails, which is the better outcome.

I'll parameterise the class as `BaseQuickAdapter<WalletPayChannel, QuickViewHolder>` and call super with the layout id plus `null` for the initial data. That should leave the list empty until someone sets data. I still need to check that the constructor handles null and not only an empty list. The override gets renamed to `convert`. I could keep a helper named `bindChannel` and call it from `convert`, but that adds indirection for nothing. For colours I'll use `holder.getContext()` rather than adding a constructor that takes a Context. That keeps the no-argument constructor, so callers don't have to change. I still need to confirm that `QuickViewHolder` exposes `getContext()`. The icon loader switches to `common.ImageLoader` and `loadImage`, and I'm assuming the arguments keep the same meaning.

The binding logic stays as it is. Enabled channels get `colorPrimary`, a hidden usable label, and a visible check showing selected or `iconEmpty`. Disabled channels get `colorAccent`, and `BALANCE` hides the usable label. Other call sites of the old `bindChannel` or `display` should be searched for. A test should bind an enabled selected item, an enabled unselected item, a disabled `BALANCE` item and a disabled non-balance item. It should assert the text colour, the visibility of the usable label and check, and the enabled state of the tab item.